After scanning a detector's QR code, the app must open the bind-detector screen with the current smart-home info and the scanned device. The scan fragment no longer lines up with how the directions class now creates that navigation action, so this step has to work again.

Right now navigateToRoomAssign gets its action object from ScanQrCodeDetectorFragmentDirections.actionScanQrCodeDetectorFragmentToBindDetectorFragment(). It then sets smartHomeInfo and the device on it and navigates through the NavController for R.id.nav_host_fragment. The directions class is being changed alongside this, and the way it creates the ActionScanQrCodeDetectorFragmentToBindDetectorFragment action is probably moving to a builder() method. That means this call site has to use the new entry point, or it probably won't compile.

I'm keeping the change small. The action type, both setters and the navigate call all stay the same, so the arguments passed to the bind screen are unchanged. I still need to check two things. First, that builder() really returns that same action type and not something that needs a separate build step. Second, whether other fragments call the old factory and need the same update. A good test scans a QR code, then asserts that the bind-detector destination is reached and that it receives both the smart-home info and the device.